In the find-item search, a query that gives both an item id and tags finds items that satisfy only one of them, so tag filters widen the results instead of narrowing them. An item should count only when it matches the id and, if tags are given, at least one tag.

Right now the per-stack check sets `match` from `q.matchesId` on the item's registry key. It then walks `tags` only while `match` is still false, setting `match` from `stack.is`. So tags are an alternative to the id. Any id hit skips the tags entirely, and any tag hit rescues an id miss. If `matchesId` accepts everything when the query names no id, which still needs a look, a tag-only query probably matches every item. Either way, adding a tag never excludes anything.

I'll keep the id result as it is and track tags in a separate `tagged` flag. It starts true when `tags` is empty, so tag-less queries behave as before. The loop still stops at the first tag that matches. The stack counts only when both flags hold. Folding the tag test into `match` in the same loop would not work, because an empty tag list must not reject. The empty-stack guard, the first-sample capture and counting items rather than stacks all stay the same.

Tests should cover four cases. A stack matching the id and one tag returns its count. A stack matching the id but no tag returns 0. A stack matching a tag but not the id returns 0. With no tags, the result depends on the id alone. Any help text describing how tags combine with the id probably needs updating too.